An analytics event that is tracked while a batch is being sent gets lost. When the server confirms the batch, every stored event is deleted and the count is reset to zero, including events that were never in that batch. Events recorded during the send should stay stored, be counted, and go out in the next batch.

Right now, when a batch succeeds, BatchRequestListener.onGvpRequestSuccess calls the resolver's clearEvents(). That deletes every row, because the where clause is null. It then sets AnalyticsTracker.eventCount to 0. But BatchSessionListener reads the stored events when it builds AddEventBatchRequest, and the answer comes back later. Anything inserted in between is removed without ever being sent. I could compare the events by id or timestamp, but that is more than I need. I can record events.size() when I build the request and pass it into the listener. On success I delete only that many of the oldest rows, using a rowid subquery with a LIMIT bound parameter. I lower eventCount by the same number and clamp it at zero. This assumes getStoredEvents returns rows in rowid order, so the oldest rows are the ones that were sent. That probably holds, but I still need to check it.

For the test I want one more round after the existing batches. Track a network change, trigger updateBatch, and wait until batch 3 reaches the server. Then track a second change before the answer is handled. Batch 3 must contain exactly one CHANGE_NETWORK, and one CHANGE_NETWORK must still be stored afterwards.